In the COM proxy classes, the getter methods such as nATOToMILSTD and mILSTDToNATO copy the out-parameter value into a temporary esri_retVal local and then return it. The extra local adds noise to many similar methods. The getters should return the holder value directly, with behaviour unchanged.

Right now each proxy getter builds an esri_parameters array. The inputs come first and a one-element holder array comes last. Then it calls vtblInvoke with the method name and slot number, casts the holder back, reads element 0 into esri_retVal, and returns that local. In IConvertSymbolIDProxy the holder sits at index 1 because the symbol ID occupies index 0. The temporary serves no purpose: it is never checked or changed before the return. I can return the cast expression directly. That keeps the same index, the same cast type and the same null start value, so a call that writes nothing still returns null, or 0 for the primitive holders in ICoordinateProxy.

The same cleanup applies across ICoordinateProxy's getters: String, IStringArray, IPoint, IArray, double and int. I'll apply the same form there for consistency. I won't change the vtblInvoke ordering or the indices. A test could use a stubbed dispatch that fills the holder and check that each getter still returns that value, or null when nothing is written.